Modules such as the SMS sender, screen, location, contact and biometric modules call their casting and dark-mode helpers through `CommonUtils2`. That duplicate-looking name makes the shared utilities confusing to find and maintain. Every caller should use the single `CommonUtils` helper class, with unchanged behavior.

In the SMS sender module, the permission-result branch for request 14 reports failure when needed. It then always forwards to `SystemDynamicPermissionManager.onActivityPermissionResult`, casting the instance context to `Activity` through `CommonUtils2.castTo(..., Activity.class, true)`. Other modules do the same for casts and `isDarkMode`/`hasParseException`. The need is consolidation: callers should depend on `CommonUtils` rather than a second, unclearly named class.

I am switching the import and the call site here to `CommonUtils.castTo` with the same arguments, including the `true` flag. I am not rewriting the casts inline, because keeping the helper preserves its null/failure semantics, whatever the flag controls. I still need to confirm that `CommonUtils` exposes `castTo`, `isDarkMode` and `hasParseException` with matching signatures. I also need to find every remaining `CommonUtils2` reference before dropping it. A test should pin that the permission result is still forwarded for both granted and rejected results, including when the context is not an `Activity`.